When copying a bundled asset to storage for sharing fails partway, the share still goes ahead with the file path, so the shared content may point to a missing or truncated image. The input and output streams also stay open after an error. A failed copy should make the share go on without the image, and the streams should always be closed.

Right now AssetCopyTask.run opens the output file and the asset stream, copies in 1024-byte chunks, and closes both streams only on the success path. If read or write throws, the IOException is caught and printed, both streams leak, and control still falls through to sending a message with what set to 4 and obj set to folder + "/" + fileName. The receiver cannot tell success from failure, so it shares a path that may be empty or half written. The existing comment even admits this.

I want to keep the message always being sent, because the handler probably waits for it to continue the share flow. Cancelling the share entirely would change that contract. So I track a path local that starts as an empty string and is set to the full file path only after the copy, flush and closes finish. The message then carries the path on success and an empty string on failure. The receiving handler code for what 4 still needs a check that it treats an empty path as "no image". For the leak, I wrap the copy in try/finally and close inputStream if it is non-null, plus fileOutputStream. A failure in the asset open or in a close still leaves path empty. A test should show that a failing asset yields an empty obj, and that a good asset yields the full path.